The loading screen opens the offer in cases where it should stay closed, and it can crash on some inputs. When the country lookup fails or there is no network, the user is treated as being in an allowed country. A stored state of null is not handled cleanly. Deep links with fewer than four path segments, including a short deferred Facebook link, can throw. Leaving the screen during the countdown may still start the next screen. The offer should open only when the state is enabled and the country is known and allowed. The screen should never crash.

Right now `LoadActivity` starts with `countryBlocked` set to false. The Firebase and country callbacks write `stateEnabled` and `countryBlocked` from other threads. If the country lookup never answers, the flag keeps its permissive default, and the current test `withoutNetworkTheCountryIsNotChecked` even expects the offer to show with no network. I want the reverse. An unknown country should count as blocked, so the flag starts as true. Both flags become volatile, because they are written off the main thread and read when the countdown ends.

The crashes come from the same pattern everywhere. The code calls `pathSegments.get(0..3)` and guards only against `NullPointerException`. A link like `deeplove://open/1/2` has two segments, and a deferred link like `deeplove://ad/5` has one. Both throw `IndexOutOfBoundsException` from inside the try blocks or from the log line. I will catch that exception next to the NPE, and make the log check require more than one segment, so it can read `get(1)`. A null value in the database unboxes into an NPE when the state or URL is read, so those handlers need to catch it too and leave the state disabled. I am not rewriting the segment handling as a bounds-checked loop. The catch already shows that a missing segment should just skip the sub keys. Catching the exception keeps the current flow and gives the smallest change.

The countdown also needs to stop opening anything once the activity is destroyed. I still need to look at how the timer and the Rx subscription are torn down, so that nothing fires after `onDestroy`.

In the tests, the bugs I am fixing mostly throw on background threads, which a Robolectric test would not notice. So I will set a default uncaught-exception handler in `@Before` and assert in `@After` that it caught nothing. That runs after the handler is reset and after the `facebook.deferred.link` property is cleared, so no test leaks into the next. The tests should cover these cases. A stopped country server and no active network both keep the offer closed. A state of `null` keeps it closed. A short deferred link next to a two-segment view intent still yields a URL starting with `a=1&b=2&`. Building, setting up and destroying the activity, then waiting 3000 ms, leaves no started activity.